Several steps in the sensor jobs test wait on the wrong thing, so they can pass or fail depending on timing. The hub rename step and the scene enable/disable toggles poll the fake world until the expected value shows up, instead of waiting for the app's progress dialog to close and then asserting the result. The guard mode step reopens settings before the guard switch reflects the saved state. The manual scene check also never confirms the delay on the first action. The tests should wait for the app to finish its work, assert exact outcomes, and cover that delay.

Right now the rename step clicks the positive button and then calls until() with a condition that the hub name becomes "Hall hub". The scene switch block clicks the row switch twice, each time polling until rule 1's "en" field reaches 0 and then 1. These waits watch the end result, not the app's own work. If the app shows a progress dialog during the request, the test may run past it while the dialog is still up. Any follow-up interaction then races the UI. And a wrong value only shows up as an until timeout, not as a clear assertion failure.

I want one small helper, settle(), that waits until ShadowDialog.getLatestDialog() is no longer showing. After that I assert with assertEquals. This matches how the app behaves: it shows a dialog, does the call, then dismisses. The failure message also names the wrong value. For the enable toggle I fold the two clicks into a loop over 0 then 1, so each click settles and then asserts. One edge case: settle() assumes a dialog was shown recently. If the latest dialog is an old one that is already dismissed, the wait returns at once. That is fine for rename, where the rename AlertDialog itself was the latest. For the switch I expect the app to show a loading dialog, but that is worth checking.

For guard mode, the test reassigns settings from settings() and goes straight to clicking the guard row. The guard switch loads its state asynchronously, so I grab sensor_device_setting_guard_mode_switch as a ToggleButton and wait on getToggleOn before clicking. That way GuardModeActivity opens against a loaded state, and "Ring 2" is asserted for real. A plain sleep would hide the dependency, so I don't use one.

Last, the manual rule check verifies "sn" and that "do" has three entries, but not what is inside them. I add an assertion that the first action's "delay" is 2. That pins the delay chosen earlier in the flow into the saved rule. Nothing outside this test file needs to change.